The room picker, the member add screen and the enterprise add screen can't be opened by router path, because none of them is registered with ARouter. Callers that navigate to "/home/RoomChose", "/mine/MemberAddActivity" or "/home/EnterpriseAddActivity" need those screens to open, with their extras delivered.

RoomChoseActivity already imports ARouter's Autowired and expects injected extras, but the class has no Route annotation. ARouter's processor only creates a route entry for classes that carry Route, so navigating by path finds nothing to open. MemberAddActivity is in the same state even though its comment says mHomeId is filled by the ARouter autowired helper, and so is EnterpriseAddActivity. The fix is a Route annotation with a fixed path on each class. Going back to explicit Intents would undo the path-based navigation the rest of the code seems to rely on. Each path has to match exactly what callers pass, and two classes must never share a path.

While I'm in showAllPop, I'm building the room list with arrayListOf rather than mutableListOf, so its static type is ArrayList. Probably something downstream needs that concrete type, and I still need to check who consumes it. GroupAddActivity's itemList gets the same change. GroupAddActivity and EnterpriseAddActivity now read the adapter's selection through getCheckData() rather than a checkData property. That is probably tied to a change on the adapter side, which I also need to confirm.

A test should navigate to each path and assert that the right activity opens with its autowired fields set, for example mHomeId. It should also check that showAllPop still lists the current floor's rooms and shows nothing when currentFloor is null.